The panel bridge is out of step with the client API the rest of the tags use. It still refers to the popup type by an unclear short name, and it looks that class up by a bare name with no package. It unregisters itself on unload through a general listener registry, not through the stylesheet manager, and it finds parent handlers through an old document-handler accessor. The panel should build against the current API. Popup and "#id" tooltip references should resolve to the real popup component. Stylesheet listening should stop on unload, and border and grid constraints should still come from the parent.

Right now the bridge treats popups as the type `qb`. Both `componentHidden` and `componentShown` check whether the event source is a `qb` and whether its `getInvokerComponent()` is this panel's UI component. Only then do they remove `popupVisibleAttr` or write it back as `XalTokens.TRUE`. The tooltip branch handles values starting with "#", and the `XalTokens.POPUP` branch handles popups. Both get the popup class through `PanelBridge.loadClass("qb")`, cache it in `qbClass`, and cast the result of `AttributeConverter.toComponent` to `qb`. `onContextMenu` also takes a `qb`. In `unload` the panel deregisters with `getListenerRegistry().removeListener(this)`. The border-position and grid-constraint branches find the parent handler through `getPluginDocumentHandler()`.

All of these need to change together. The short name `qb` is unclear, and loading a class by the bare string "qb" has no package, so it probably does not resolve to the popup type the rest of the client uses. The sibling panel bridge already casts to `PopupComponent` but still loads "qb" by a bare name, so I follow the cast. The invoker accessor on that type is `getInvoker()`. The panel implements `StylesheetListener`, so it should deregister from the same place it registers, which is the stylesheet manager through `getStyleSheetManager().removeStylesheetListener(this)`. The sibling still uses the spelling `getStylesheetManager()`. The base `AbstractTagImpl` offers `getUiContentHandler()`, and `onContextMenu` already uses it for `getHandlerForPeer`. Looking up parent handlers through it keeps one route.

I keep the lazy class lookup and the `qbClass` cache field and change only the string to the fully qualified name. A class literal would also work, but the by-name, cache-once pattern is what the sibling uses. Changing the string alone keeps the edit small and leaves both bridges looking the same. Renaming the field would be tidy, but it only adds churn. I don't keep a `qb` alias or subclass either, because that would leave two names for one concept.

The edge cases mostly stay as they are. Show and hide events from popups whose invoker is some other component must still be ignored, so the invoker comparison has to stay an identity check against `getUiComponent()`. In the popup branch, the listener still moves from the old popup, when there is one, to the new popup, so write-back follows only the current popup. When the element has no parent, or the parent handler is not a `BorderPaneBridge` or `GridPaneBridge`, those attributes still do nothing. The cast after `toComponent` relies on `PopupComponent` being an AWT component, which is probably true, since the sibling does the same cast.

The `onContextMenu` signature changes, so callers and any subclasses that override it with a `qb` parameter still need a look. Anything else in the project that calls `getInvokerComponent` or `getListenerRegistry`, or loads "qb" by name, should be checked in the same pass. The registration side in `init` should be checked too, so that add and remove go through the same manager.

A test should pin down these points. Showing a popup whose invoker is the panel sets the popup-visible attribute to true, and hiding it removes the attribute. A popup with another invoker leaves the attribute alone. A tooltip value of "#id" resolves to the popup component instead of plain text. Setting a new popup moves the listener off the old one. After `unload`, stylesheet changes no longer reach the panel. A panel inside a border pane or grid pane still gets its constraint from that parent.